The extra-items grid in the bag panel is broken in two ways. Items are drawn in an order that does not match the grid's layout: with five extra items, item 4 does not appear at the top of the third column, so tapping a cell can open a popup for a different item than the one drawn there. Also, when the number of extra items is not a multiple of the grid's cell count, the selection is lost every frame. The grid should fill each column top to bottom and keep its selection.

The extra grid, itemGrids[1], scrolls horizontally, so its "rows" run along x. In the draw loop the outer `row` walks the grid's columns and sets the y offset. The inner `col` walks its rows, checks `isVisible(col)` and sets the x offset. The item index is currently computed as `row * rows + col`. That is the wrong transpose for this orientation. It should be `col * columns + row`, so that each drawn column holds consecutive items from top to bottom. With five items and three rows, item 4 then lands at the top of the third drawn column. I expect this to match how a tap maps to an index, but I should confirm it against the pointer handling.

The second bug is the rebuild check in the update path. It rebuilds when `rows * columns != arrItemExtend.length`. Any count that does not exactly fill the grid, five for example, fails this on every frame. So `refreshBag` and `buildGrids` run continuously and probably reset `selectedIndex`. Comparing `rows` against `Utlis.ceilDiv(arrItemExtend.length, 2)` matches how the bag grid's own rows are checked, and tolerates a partly filled last column. I need to check that `buildGrids` really gives the extra grid two columns.

A test should fill five extra items and open the bag. It should tap the top cell of the third drawn column and assert that the popup shows `extend[4]`. It should then call `update()` and assert that `selectedIndex` is still 4.